The payment helper, the failed-request toasts and the stored user all get the application context through a third-party utility library. We want these places to get the running application from the project's own base code, so this small need no longer ties us to that library. WeChat pay, its "not installed" toast and the pay-result broadcast must behave exactly as before.

In TorroRiaPay, payWx calls Utils.getApp() for two things. It passes it to WXAPIFactory.createWXAPI, and it uses it for the "您还未安装微信" toast. The method that sends the pay result uses it again for LocalBroadcastManager.getInstance. SimpleNextObserver's error toast and ConfigUser's prefs() have the same dependency. I'll add a small helper in com.scx.base.util that asks ActivityThread.currentApplication for the application on every call, and switch all of these callers to it. The other way would be to cache the Application in a static field set from onCreate. That needs an init step someone can forget, and it can hold a stale value. Asking the system each time needs no setup. The behaviour of TorroRiaPay itself stays the same; only the source of the context changes.

There are edge cases. currentApplication can probably return null very early in startup, or in an odd process. The helper only throws when the reflective call fails, so in that case a caller would get null. Whether newer Android versions restrict that hidden method still needs a look. Whether the utilcode dependency can then be dropped from the build depends on other uses, which I'll still check. A test should cover three things. getApp returns the same instance as the running Application. payWx shows the toast when WeChat is absent. A receiver registered on LocalBroadcastManager gets the pay-result broadcast with its extras.